The main weather screen and its sibling activities have become hard to read and maintain. A field is misspelled, the analytics gating compares the SDK level against a bare 4, some statements compute values that are thrown away, one list and one helper object are allocated only to be replaced or never used, and some names say nothing about their purpose. I want these activities tidied so the code reads clearly and matches the comments around it. Nothing a user sees should change: forecasts, bookmarks, refresh and analytics must behave exactly as they do today.

The main activity keeps a reference to itself as a Runnable in a field spelled refernecaRunnable. It assigns it in onCreate and hands it to a new Thread when the refresh button is pressed. The misspelling is harmless at runtime but makes searching awkward, so I rename it to referencaRunnable everywhere it is used: the declaration, the onCreate assignment and the refresh click handler. It is a private-style field on the activity, but I still want a quick search of the project to confirm nothing else refers to the old name.

The analytics calls in onStart, onStop and gaDataSave, and the matching onStart and onStop in detailsActivity and izbiraKraja, are guarded by Build.VERSION.SDK_INT > 4. The comments already speak of "API level 4", and that level is Build.VERSION_CODES.DONUT. Comparing against DONUT keeps the exact same threshold: strictly greater than 4, so level 4 and below still send nothing. It also tells the reader what the number means. I keep the strict greater-than and do not change it to >=, because that would quietly start tracking on DONUT devices.

Several statements do nothing. In the message handler's error branch, getApplicationContext() is called and its result discarded. In onOptionsItemSelected in both main and izbiraKraja, item.getItemId() is called and ignored before returning false. Neither call has side effects, so removing them is safe. In the parse method, vremenskiPodatki is set to a fresh ArrayList and then immediately overwritten by parsajPodatke(html). That reassignment happens whatever the parser returns, so the empty list is never observable and can go. I also rename the local Parsaj instance from daj to parser, matching the name already used in sparsajOld. The bookmark getter stores the preference in a misspelled local and returns it. Returning settings.getString("bookmark", "") directly keeps the empty-string default the comment promises.

The riskier item is sparsajOld, where location is initialised with new lokacija() only to be given a value later. I want to declare it without an initialiser. That only compiles if every path that reads location assigns it first, so I am relying on Java's definite-assignment check to catch any path I have overlooked. I also need to look at the lokacija constructor to be sure it has no side effects the method depended on. If it does, the allocation stays. The method is marked @SuppressWarnings("unused"), so it is probably not called, but I would rather it compile cleanly than be edited blindly.

The other activities get the same treatment where it is cheap. The EfficientAdapter constructor in detailsActivity takes vremenske and assigns this.vremenske instead of using a one-letter parameter. The onItemSelected and onNothingSelected overrides in izbiraKraja use the conventional parent, view, position and id names instead of arg0 to arg3, with the body updated to read position. A comment typo ("unneccessary") is fixed as well. All of these are names only.

Since this is a behaviour-preserving cleanup, a test should pin down the behaviour that must not move. Analytics must not be sent at SDK level 4 and must be sent at 5. The forecast parse must still fill vremenskiPodatki from the parser's result. The bookmark getter must return an empty string when nothing is saved. Refresh must still start a thread on the activity's own run method. A clean build is the main check for sparsajOld.